After the device rotates while the required-sync prompt, the registration dialog or the sync-progress dialog is open, the dialog the system rebuilds no longer reacts: Sync, Register, Cancel and Close clicks reach nobody. Rotating should never leave these dialogs unresponsive, so they must keep working afterwards.

Today RequiredSyncDialog keeps its click callback only in a private field set by newInstance, with a no-op default. The comment already admits the cause: the lambda cannot go into the arguments bundle, so a fragment recreated after a configuration change gets the default and the click goes nowhere. RegistrationDialog (nullable callbacks behind safe calls) and SyncProcessDialogFragment (empty default lambdas) fail the same way. Serializing lambdas into the bundle is not workable, so I make the fields public. The owner, AuthFragment, then looks up an existing dialog by its tag and assigns the callbacks again each time it would otherwise skip showing one.

In AuthFragment that means an else branch next to the progress-dialog checks, casting with as? so a different dialog under that reference is left alone. For the sync prompt it means a findFragmentByTag on SYNC_DIALOG_TAG after the show block. The comments about a no-op after recreation have to be reworded. Tests should rotate the app while the prompt is up and check that Sync still runs the sync. They should also rotate during registration after a refused name, then check that the rebuilt dialog still registers. That needs a recreate helper in the test rule.